When the user returns from deleting files, the cleaner prunes its unnecessary-file, video, image and other-file lists with a helper whose name (`h.b.b.a.a.z0`) reveals nothing about what it checks. The pruning should plainly remove entries whose file no longer exists on disk, with no reliance on that unclear helper package, so the behaviour is easy to read and maintain.

In the activity result callback, each branch walks one list. Result code 3 walks `unnecessaryFiles`, code 2 walks `videoFiles`, code 1 walks `imageFiles`, and another branch walks `otherFiles`. Each loop collects into a temporary `ArrayList` the entries for which `h.b.b.a.a.z0(t.path)` is false, then removes them after the loop to avoid modifying the list mid-iteration. The comment only says entries "fail the z0 check". From context this is probably a file-exists test, because the lists are being refreshed after a deletion, but the name hides that. I want the condition to say what it means, so I'll call `new java.io.File(t.path).exists()` directly and reword the comment to "whose file no longer exists". The collect-then-remove pattern stays as it is.

The same cleanup is happening across the project. `ListUtils.join` and `h.b.b.a.a.v` are being replaced with plain string concatenation, and `a.R()` with `new ArrayList<>()`. So this file is one more caller of that package to retire. Once every caller is gone, the helper class probably needs a look to see whether it can be dropped. One edge case: a null `path` would make the `File` constructor throw, and I'm not sure how `z0` treated null. I should check whether `path` can ever be null here. An empty path gives `exists()` false, so that entry is pruned. A test should delete some files backing each list, deliver each result code, and assert that only the deleted entries disappear while the existing ones remain.